The contact list fragment and its adapter decide between normal browsing and contact-selection behaviour by comparing the list style against a bare literal 0. Nothing in that check says what 0 means, so readers have to rely on nearby comments, and the fragment and adapter could drift apart if the meaning of "normal" ever changes. The style checks should refer to the normal list style by a shared, named value from the contacts constants, with behaviour left exactly as it is today.

Today `ContactListFragment` tests `style` against 0 in four places. The title bar's left click cancels and finishes the host only when style is not 0. The style setup hides the right button, sets the cancel icon and shows the select title when style is not 0. The item click opens the contact detail when style is 0 and otherwise returns the contact. The back handling cancels and finishes when style is not 0. `ContactListAdapter` makes the same comparison twice: it hides the number line for style 0, and it shows that line again on the search highlight path. The comments carry the meaning of "style 0", but the code does not.

I want these checks tied to one definition. `XSContactsUtil` already lives in the contacts util package, so a named normal-style constant in a contacts constants class there (`XSContactsConstant`) fits, and both classes import it. I am not adding an enum or changing the type of `style`. `setListStyle` and the callers that pass the style are probably plain ints, and changing them would widen the work a lot. The constant has to equal 0 so that values already passed in by launching activities keep the same meaning. Callers that pass literal styles to these classes still need a look, but I leave them alone here.

Every comparison keeps its direction: `!=` stays `!=` and `==` stays `==`. Any non-zero style still means selection mode. A test should show that style 0 opens the detail and hides the number, and that a non-zero style returns RESULT_OK on an item click and RESULT_CANCELED on left click or back.